Unpaid users should not be able to save a new order once they already have the free number of orders; the save should be refused with a dialog explaining why. Nothing guards this behaviour today, so a regression could silently let extra orders through.

The order screen tests already cover creating, showing and completing orders, but none covers the free-tier limit. I want one that seeds exactly `BillingHelper.Limitation.ORDERS.freeCount` orders through `OrderDao.insertOrder`, each with a distinct `orderNumber`. It then opens the editor, adds a real product line through the items fragment's `onActivityResult`, and clicks save. I read the count from the limitation itself instead of writing a number, so the test keeps following the limit if it changes. I add a valid line so that, probably, an empty order is not the reason the save fails, and the test only passes because of the limit.

The test should pin down two outcomes. `OrderDao.queryOrders` still returns exactly `freeCount` rows, and the latest dialog is showing. The test relies on the default test setup being unpaid, which still needs a look. The offer screen tests get a matching check against `Limitation.OFFERS`.